The client-side laser sound manager never cleans up finished loop instances on its own. Its pruning routine is documented as running once per client tick, but nothing calls it, so finished entries pile up in the active map. That makes isPlaying keep reporting stale keys and fadeOut act on dead sounds. Finished sounds should be pruned automatically every client tick.

LaserSoundClient keeps a concurrent ACTIVE map of LaserSoundInstance per key. Its tick() method removes entries whose instance isFinished(), and the class comment says tick() should be called once per ClientTick. Nothing in the class ever invokes it, and probably nothing elsewhere does either. So finished instances stay in the map, and lookups such as isPlaying(key) keep seeing them. I'll make the class register itself on the Forge event bus for the client distribution only, with @Mod.EventBusSubscriber(Dist.CLIENT). A static @SubscribeEvent handler for TickEvent.ClientTickEvent then calls tick().

ClientTickEvent fires twice per tick, once for each phase. Filtering to Phase.END makes pruning happen once per tick, as documented, and after the sound manager has updated instances that tick. Putting the subscriber on this class keeps the fix in one file and needs no separate registration call. I still need to confirm that the default bus is right for tick events and that no other caller invokes tick(), since that would double the work. A test should check that a finished instance is gone after one client tick, so isPlaying then returns false, and that an unfinished one stays.